The home screen's lottery card click handlers get their nav controller and build their directions through opaque helpers, g.c_2.l and s1.a_2. Nobody reading them can tell that this is ordinary Navigation component usage. The handlers should use the standard Navigation APIs so readers and maintainers can follow and trust the navigation code. Tapping the card must still open the participate-in-lottery screen.

LotteryCardAltListener handles taps on the lottery card when the status is null or anything other than 0, 1 or 2. Its onClick passes g.c_2.l(this.observer.fragment) and a new s1.a_2 built from R.id.action_homeFragment_to_participateInLotteryFragment to ExtensionsKt.navigateSafely. What those two names do is unclear from the names alone. From how they are used, they probably resolve the fragment's NavController and wrap an action id as directions with no arguments. Androidx already provides both: NavHostFragment.findNavController(fragment) and ActionOnlyNavDirections(actionId). I use those and keep the call going through navigateSafely. Calling the controller's navigate directly would drop whatever protection that wrapper gives.

The action id and the observer.fragment receiver stay the same, so the destination should not change. The same substitution applies in LotteryCardListener, ParticipateClickListener, IncreaseBalanceClickListener, BottomSheetMenuClickListener, ScanVoucherClickListener and TermsClickListener, each keeping its own action id. Before removing the old helpers, I still need to check whether anything else uses them. A test should click the card while the status is null and again with an unexpected value such as 3. In both cases it should assert that the controller navigates with action_homeFragment_to_participateInLotteryFragment and passes no arguments.